The game test harness takes MicroEmulator device options as separate strings, but only joins them with spaces and splits them apart again. That makes starting the game clumsier than it needs to be. Passing the options as one plain string would be simpler. The help-and-credits test, which starts a 128×128 resizable device, should also run reliably.

Today `startGame(String...)` builds a fixed array ending in `MathFishingMIDlet`. If any device args are given, it joins them, joins the fixed array, concatenates the two with a space and splits the result on spaces. Each vararg is therefore split on spaces anyway. The varargs form only suggests that the pieces stay separate. I'd rather take one `deviceArgs` string, prefix it to the fixed option text and split once. I'll keep a no-argument `startGame()` that passes "" so callers with no device options don't change.

The catch is the join point. The caller's string must end with a space, or its last option fuses with `--usesystemclassloader`. Doubled spaces would give empty tokens from `split`. I'll state the trailing-space rule in a doc comment. `HelpAndCreditsTest` then becomes `startGame("--resizableDevice 128 128 ")`. While I'm in that test, its scroll loop reads `lineCount` while paint may be recounting from 0. I'll read those fields on the event thread, pause briefly after the page opens, and keep the scroll assertions as they are.